On the Chinese gender predictor screen, the result sometimes never appears. If the main thread falls behind the counting thread, the wheel keeps spinning and the result stays hidden. A mother's age of 0 is also accepted when it should bring the "Please Correct age" toast. Both should behave properly, and tests should cover them.

Right now the worker thread in ChinessActivity increments mProgressStatus every 50 ms and posts a runnable for each step. Each runnable reads the shared field when it runs, not when it was posted, and it only reveals resultLayout if the field equals exactly 130 at that moment. If the main thread is busy while the count passes 130, no post ever sees 130. The wheel never stops. The fix is for each post to capture its own step in a final local and compare that local. I could instead loosen the check to "at least 130", but that would fire on every later post. The loop should also end once the activity is destroyed. Separately, the age check exempts 0, which lets 0 reach a switch with no case for it, so I'm dropping that exemption.

I'm adding a test that starts a calculation with age 18. It waits without idling the main looper until mProgressStatus is past 130, with a timeout, and then idles. It asserts the wheel is GONE and the result layout is VISIBLE. I'm also adding 0 to the rejected ages in inputErrorsKeepTheForm.